The image download-and-save routine in the activity intent module can leak file handles and network connections. When reading the URL stream or writing the file throws an IOException, the streams are never closed. Repeated failed downloads then leave descriptors open. The streams should always be released, whether the operation succeeds or fails.

Right now the method opens a BufferedInputStream over url.openStream(), copies it through a 1024-byte buffer into a ByteArrayOutputStream, and only then calls input.close(). After that it writes the bytes with a FileOutputStream and calls fos.close() straight away. If read or write throws, the close calls are skipped and the underlying connection or file descriptor stays open until garbage collection, if it is ever freed. I'll use try-with-resources for both the input stream and the file stream. It is shorter than try/finally and still closes when the body throws, adding any close failure as a suppressed exception. The ByteArrayOutputStream holds no native resource, so closing it plainly afterwards is fine.

The method still throws IOException to its caller, so callers probably need no change, though I should confirm that. A test should make the stream fail partway through a read and check that it still gets closed. It should also check that a normal download still writes the full bytes to the timestamped .jpg file.